The callback and runnable classes in the same package still reach VideoActionViewModel's private members (videosLiveData, resultHolder, invokeGenre, invokeGenreByIds) through static helper calls such as setResultHolder(vm, …) and getVideosLiveData(vm). They should be able to read, assign and call these members directly on the view model, so that this code path compiles and stays simple. SearchResultViewModel needs the same treatment.

Today videosLiveData, resultHolder, invokeGenre and invokeGenreByIds are private. ViewModelCallback and VideoActionRunnable get at them through static forms that take the view model as an argument. Those helpers are pure indirection. The simplest fix is to make the members package-private and have callers use vm.videosLiveData, vm.resultHolder = …, and viewModel.invokeGenre(videoId) directly. I prefer that to keeping or adding accessor pairs. The public surface stays as it is: liveVideos is still the public LiveData, and only package neighbours gain access. SearchResultViewModel gets the same treatment for searchLiveData, trendingList and its three invokeSearch methods.

One snag is types. ViewModelCallback assigns a List<VideoEntity> parsed from JSON into resultHolder, but the field is declared List<TagsEntity>, so a direct assignment won't compile. I'll declare it as a raw List so both the callback and invokeGenre can use it. That makes the field's contents unchecked. Whether that callback path should write videos into the genre holder at all still needs a look; I'm not settling it here. The error branch and the success branch's missing-payload case keep storing an empty list rather than null before counting down the latch. A test should pin down three things: after the callback runs, resultHolder is non-null and the latch is released; an empty or failed payload posts empty to videosLiveData; and VideoActionRunnable still sends kind 0 to invokeGenre and any other kind to invokeGenreByIds.